The palette editor's stop adapter exposes the two members that tests and the editor fragment lean on under unclear one-letter names: a method `k()` that returns the stop colours in list order, and a boolean `l` that marks an edit since the palette was bound. Anyone reading the palette editor tests or the save and add-stop code has to look up what these mean. They should carry descriptive names that say what they are, with no change in behaviour. Nearby locals and fields that have misleading names should be cleaned up the same way.

Right now `GradientStopAdapter` has a method `k()` that builds an int array from `getItemList()`, taking each pair's `second` in order. It also has a public boolean `l`, which `changeItemPosition` sets after calling super. Its comment says it marks an edit since the palette was bound. `showGradient` passes `k()` into a LEFT_RIGHT `GradientDrawable`. In `GradientEditFragment`, the add-stop handler sets `l`, and the save handler copies `k()` into `palette.b` before `onSave`. The names say nothing, so the doc comments are the only clue to what they do.

I'll rename them to `getColors()` and `edited`. These names match the existing comments, and "getColors" echoes `GradientDrawable.getColors()`, which the tests already compare against. I'm renaming in place rather than adding wrapper aliases. The members are public, but the callers I know of are this adapter, the fragment and the tests, and keeping the old names alive would defeat the point. I'll still search the whole project for any other uses of `k()` and `.l`, because a missed caller would break the build. Since a rename is mechanical, the method body and the places that set the flag stay exactly the same.

While I'm here, I'll fix other misleading local names that are just as cheap to change. In `RefreshListener`, the field `mActivity` and the parameter `listLayout` actually hold a `GradientEditFragment`, so they become `fragmentRef` and `fragment`. In `ResumeRunnable`, `wrapper` becomes `callback`. In `DelayedMenuTask`, the WebView becomes `welcomeView`. In `MainMenu`, `mImageUri` becomes `cropUri`, `skuDetails` becomes `fullVersionItem`, `skuDetailsItr` becomes `item`, and `channel` becomes `loader`. Each of these except the public `wrapper` field in `ResumeRunnable` is a local or private name, so nothing outside those classes changes apart from uses of that field.

The existing tests should be updated in step and still pass, because the behaviour doesn't change. They check several things. The colours of the first palette match the stored "Rainbow" array and the gradient drawable. After five extra add clicks the adapter holds ten stops, the edited flag is set and the toast appears. After a reorder the flag is set and the moved colours survive a save under "Mine" and a reopen. Reset restores the stored colours. Passing these is the regression check for the rename.